Every paginated list screen hard-codes the page size as the string "20" in its request. That makes the value easy to drift out of sync and tedious to change. The page size should come from one shared place, so that all lists stay consistent and can be tuned at once.

The assignment record request in AssignmentRecordActivity builds its RequestParams with maxId, transferId and a literal "20" for pageSize. The comment there says the size is fixed at 20 and cursor paging continues from maxId. The same literal appears in many other list requests: invest records, notices, transfer lists, second-level friend lists, coupons, activity lists and monthly income details. Each copy is an independent magic string. I put the value in a shared constant in the existing Constants class under callalin.navelorange.finals. I reference it from every request site rather than adding a per-screen field or a helper in BaseActivity, because the fragments extend BaseFragment and would not share that helper.

The constant has to be a String, because addBodyParameter here takes strings. It should probably stay "20" so the server's cursor paging behaves the same. Each touched file needs the Constants import. Some call sites carry comments that mention 20, so I need to check them. A test should pin down that each list request sends pageSize equal to the constant's value.